In our UI test files, the `UserJourney.tap` import sits above the `android.*` imports instead of alphabetically among the other `UserJourney` imports. This breaks import ordering and makes the files look inconsistent. Move it to its sorted position everywhere it was misplaced.

In this backup test file, and in many sibling test files under `com.seltemex.picturekeeperlibrary`, `import com.seltemex.picturekeeperlibrary.start.UserJourney.tap` is the first line after the package declaration. It comes before `android.Manifest` and the other platform imports. That likely happened because an IDE auto-import added it at the top instead of sorting it. The usual lexicographic order puts it in the `com.seltemex` block, right after `UserJourney.click` and before `UserJourney.topFragment`. In files that import `clickText`, `shownDialog` or `reachable`, it goes after those names and before `texts`, `topFragment` or `view`.

I'll move the line by hand and leave everything else alone. Running a full optimize-imports pass could drop unused imports or reorder other lines, and that would make this change harder to review. There is no behaviour change, so nothing needs a new test. The check is that the test sources still compile and that a lint or import-order check, if the project has one, passes.